The statistics screen crashes when the server returns an empty monthly task-count list, because computing the chart's maximum fails on no data. It should show an empty chart. Also, a maximum of exactly 5 gets no top Y-axis label. An unsuccessful HTTP response is left open.

In initTuBiao I collect each month's "taskNum" into a list and call Collections.max on it. When TaskCountMonthy is empty, that throws NoSuchElementException. The handler only catches JSONException, so the activity crashes. I could wrap the call in a broader try/catch. But an empty year is a legitimate result, so I treat the maximum as 0 and still call setChart. The doc comment then needs to describe this behaviour rather than the crash. I should check that setChart handles a max of 0 sensibly in its axis loop. A test should feed an empty array and expect no crash.

In setChart, the extra top Y-axis value labelled with max is added only when max > 5. So a maximum of exactly 5 gets no top label. I change the condition to max >= 5 so 5 is included.

In the network callback's failure branch I log the body but never close the response. I close it before sending the handler message.